Image-picker results are matched against bare numbers such as 1004 (and elsewhere 100 for the request code) in many activities and fragments. Readers can't tell what these mean, and they can drift from the library's real values. The checks should name their meaning, and picker behaviour must stay the same.

In ReleaseArticleActivity.onActivityResult, the picker branch already checks the request against UIHelper.REQUEST_CODE_IMAGE_PICKER. The result code, though, is compared to the literal 1004 before "extra_result_items" is read into selectedImages. That 1004 is the image picker library's "items selected" code. I'll compare against ImagePicker.RESULT_CODE_ITEMS and import com.lzy.imagepicker.ImagePicker. I won't add another local constant, because it would just copy the library's value and could fall out of step with it.

I'm sweeping the other screens at the same time. ReleaseLessonActivity, UserInfoActivity, CirclesMainFragment, MineIntroductionActivity, LessonLiveActivity, LessonOnDemandActivity and CirclesReleaseActivity, where 1005 becomes RESULT_CODE_BACK, get the same treatment. So does WebActivityActivity's camera check. Where those screens hard-code 100, I'll use UIHelper.REQUEST_CODE_IMAGE_PICKER. This only works if that constant is 100, which still needs a look. Nothing changes in behaviour if the constants equal the old numbers. A test should send RESULT_CODE_ITEMS with a non-empty list and confirm selectedImages is set. It should also confirm that other result codes are ignored.